The vehicle-state queries call Realm query methods named o, p and t. Those names are unclear and probably do not exist on RealmQuery, so the code won't compile. The queries should use Realm's normal query API, and the results must stay the same.

Right now getLastParentStateForWo filters VehicleStateEntry with calls named o and p. Going by the arguments, these are meant to match isParentState, project and workingOrder, after which it sorts by uid descending and awaits the first result. getUidForNewEntry sorts by uid descending and then calls t, which looks like it should fetch every result before copyFromRealm. These unclear names probably don't resolve against io.realm, and the neighbouring code in other files is getting the same kind of cleanup (contains in TimeTrackEvent, Dispatchers.Main elsewhere). So I'll map each call to equalTo, or to findAll for the terminal fetch.

I'm keeping the semantics as they are: the same field names, the same descending sort on uid, and the same fallback of 0 when the table is empty, otherwise the top uid plus 1. A test should pin down that getLastParentStateForWo returns the highest-uid parent state only when project and working order both match, and that getUidForNewEntry returns 0 on an empty realm and max uid plus 1 otherwise. Other files that still use short names need a look.